The view fields on the timed vocabulary quiz screen's binding have generic names like mTitleView, mSubtitleView, mLabelView, mActionView, mExtraView, mFooterView and mIconView. They don't say what the views are: the four answer options, the question, the countdown time and the banner image. This makes the quiz code and its tests hard to read and easy to get wrong. The fields should be named for their roles, and the VocSpeed tests should keep working against the new names.

Right now the VocSpeed tests get at the four answer choices through mTitleView, mSubtitleView, mLabelView and mActionView. They read the prompt from mExtraView, check the countdown ("00:40", then "00:30" after ten seconds) on mFooterView, and check the banner drawable on mIconView. Nothing in those names tells you that mFooterView is a timer or that mExtraView holds the question. The view model already calls these option0Text through option3Text, and the binding should match. So the fields on DetailScreenBinding become mOption0Text through mOption3Text, mQuestionText, mTimeText and mBannerImage. The constructor parameters and the tag clearing in DetailScreenImpl get the same names. The VocMixed binding moves to the same scheme, so both quizzes and their tests read alike.

This is purely a rename, so behaviour should not change. The option order matters, because options() is compared by position in some tests. Option 0 through 3 must map to the same views that title, subtitle, label and action did. The tests should pin down the same things as before: answering via the option text against translation(prompt()), the banner resource, the ad id, and the timer text counting down. Any layout XML ids or other callers that still use the old names need a look.